Files the app downloads from the net disk or the camera never appear in the app's local file lists. Today downloads go into the app's private per-app folder, but the local lists only look at the phone's shared storage that the media store indexes. Downloads should be saved in a Welvirix folder on the phone's external storage so that a downloaded photo shows up right away in My files' local files and on the camera screen's local tab. Tests need to check this, so the simulated phone must have mounted storage the way a real phone does.

At the moment StorageOptions.determineStorageOptions builds its paths from context.getExternalFilesDirs(null) and keeps every mounted app-specific folder. FileUtil.storageDir then creates the download and music folders on paths[0]. These are private folders, so the media store probably does not index them, and the local file screens never list a download. I plan to have StorageOptions pick Environment.getExternalStorageDirectory() when the external storage state is MEDIA_MOUNTED, and fall back to getFilesDir() otherwise. FileUtil will nest the folders under "Welvirix/". I considered keeping the loop over the volumes, but the goal is a single shared location that the lists scan, not several private ones. On a real device, writing to the shared root may need storage permission, and the StorageOptions doc comment should no longer say that no permission is needed.

Phone, the Robolectric helper that places the device on a network, is what every test goes through. It will mark external storage as mounted with ShadowEnvironment and call determineStorageOptions again, because the app made that choice when it started, before the storage state was set. Without the re-run, paths[0] would still point at internal storage. The tests then download a file and check that it appears in the local list: harbour.jpg in SelectLocalFileActivity, and the saved camera photo on the local tab once a media provider is registered.